Some local names in the path-finding and undo code say nothing about what they hold. In the neighbour search, the list of adjacent cells without a bead is called `points2`. In `backOneStep`, the list of saved board snapshots is called `minusBeads`. Readers have to trace the code to find out what each one contains. Rename them so the names describe their contents, with no change in behaviour.

In `PathArithmetic`, the neighbour search builds the four adjacent points of `from`. Each point that passes `check(beads, point)` goes into `points2`. If that list is not empty, it is sorted with the distance comparator and walked, calling `isLink` toward `to`. The Chinese comments already call these "空闲点", free points, so I'll name the list `freePoints`. It is only used locally, in the add, the emptiness test, the sort and the loop, so renaming it can't affect the unwinding path order or the target being matched before `check`.

The undo side is similar. `backOneStep(List minusBeads)` only reads the last entry, a "x,y,color;…zzzscore" backup string, so `bakBeadsList` fits better. I need to rename the parameter both in `IGameService` and in `GameServiceImpl`. Java parameter names don't bind callers, so call sites probably need no edits. Behaviour stays the same, including the exception on an empty list. Existing path-finding and undo tests should pass unchanged. No new test is needed beyond confirming the build.